The video tab model and the other data models still hand the fragment itself to Ion when building requests. That form should go, and each of these requests should be started from the fragment's context instead, so video, match, team and talk data load consistently again.

Right now VideoTabModel builds both its column-index request and its news-item request with Ion.with(fragment). The later calls stay as they are: the odd .b(url) and .a(...) builder calls, whose naming is unclear, and the cookie header from LoginManager. Probably the fragment type these models receive no longer matches the Fragment overload Ion offers, or we don't want to rely on it. The cookie lookup in VideoTabModel already goes through fragment.getContext(), so passing the context is the smallest fix that needs no new API. I'll apply the same swap in VideoTeamModel, ChildModel, MatchDataModel, MatchLiveModel, NewTeamPlayerModel, MatchTalkModel and TeamMsgModel. Other files also need similar cleanups.

Edge cases: getContext() returns null once the fragment is detached. The subscriber.isUnsubscribed() check doesn't cover that, so detached calls still need a look. Also, any tie between the request and the fragment's lifecycle that the fragment overload gave is probably lost now. A test should confirm that both VideoTabModel requests still go out with the right URL and cookie header, and that the parsed ColumnIndexRes and LatestBean still reach the subscriber.